The subscription details screen cannot be assembled. Its factories and injector exist only as empty placeholders. Nothing hands the screen its behaviour config, its details presenter or its permission checker. Nothing builds its presenter from the subscription period the screen was opened for. The screen needs to be put together the same way the subscribe flow already is. It should read the period from the "EXTRA_SUBSCRIPTION_PERIOD" intent extra, treat the activity as its own view, and receive its dependencies before use. Until then, opening a subscription's details has nothing to run on.

Today this file gives the subscription details feature only part of its hand-written graph. `SubscriptionDetailsModule` provides the three load use cases and the `SubscriptionInteractor`. The factories for those use cases delegate to the module. `PeriodItemFactory`, `SubscriptionActivityFactory`, `SubscriptionInjector`, `SubscriptionPresenterContractFactory` and `SubscriptionViewFactory`, however, are bare `object` declarations with no members. `SubscriptionView` and `SubscriptionPresenterContract` are empty interfaces with nothing producing them. So the graph stops at the interactor. The presenter, the view, the period and the activity's own fields cannot be obtained.

The fix is to fill these in and follow the subscribe feature's conventions, which already work. The module gains providers, and each factory other than the activity factory is a one-line `@JvmStatic provide` that calls into the module. The period is read the way `SubscribeModule.provideOffer` reads its offer. Here that means `subscriptionActivity.intent.getSerializableExtra("EXTRA_SUBSCRIPTION_PERIOD")` cast to `PeriodItem`, the same extra key the subscribe module uses for its period. The activity factory takes a plain `Activity` and casts it, matching the fragment factories elsewhere that cast `Fragment` to the concrete step fragment. The injector gets one setter per `lateinit` field on the activity: `behavior`, `subscriptionModule` and `permissionChecker`.

One choice differs from the subscribe side. There, `provideSubscribeView` wraps the activity in a `SubscribeView` class. Here `SubscriptionView` is an interface, and the activity is declared to implement it, so the provider simply returns the activity. A wrapper would add an object with nothing to do. Likewise, the presenter provider takes the concrete `SubscriptionPresenter` and returns it as `SubscriptionPresenterContract`, the same way `SubscribeModule.providePresenter` does. The presenter itself takes the view, the `PeriodItem`, the interactor, an `ErrorReporter` and a `SchedulerProvider`, so each of those needs a provider somewhere. The last two probably come from a shared module, which still needs a look. The field the injector fills as `subscriptionModule` is typed `SubscriptionsDetailsPresenter` from `repositories`. That name is unclear, but I keep it matching the activity's declaration.

The failure modes are explicit. If the activity handed to the factory is not a `SubscriptionActivity`, the cast throws `ClassCastException`, and I document that in the KDoc as the fragment factories do. If the intent lacks the period extra, `getSerializableExtra` yields null, and the cast to non-null `PeriodItem` throws. That is preferable to a presenter silently holding no period, but callers starting this activity must always put the extra. The activity's fields are `lateinit`, so any access before the injector runs throws `UninitializedPropertyAccessException`. Injection therefore has to happen early in the activity's lifecycle, probably before `super.onCreate` logic touches them.

Beyond this file, the activity class has to exist with those three fields and implement `SubscriptionView`. The presenter class has to implement `SubscriptionPresenterContract`. The new imports must resolve: `Behavior`, `PermissionChecker`, `SubscriptionsDetailsPresenter` and `PeriodItem`. The same placeholder-filling is happening for the subscribe feature and the step fragments (badge, badge number, proofs, shops, delivery), and those should stay consistent in style.

A test should pin down several things. `PeriodItemFactory.provide` returns exactly the `PeriodItem` stored under "EXTRA_SUBSCRIPTION_PERIOD". `SubscriptionViewFactory.provide` returns the same activity instance. `SubscriptionPresenterContractFactory.provide` returns the presenter passed in. Each injector setter assigns the corresponding field. `SubscriptionActivityFactory.provide` throws `ClassCastException` for an unrelated activity.